Several things in the audio cache service go wrong in ways the user notices. A change made while a save is still being written can count as saved when it is not in the file, so a later "save only if changed" skips it and the change is lost on reload. A file deletion that completes after the service is destroyed, or after it switches lists, updates the wrong list or none. A download finishing for an item in both the current list and another one can autoplay twice. ERROR broadcasts put the message text where the item's URI belongs. All four should behave correctly.

Start with saving. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. The SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()`, which is the moment the result comes back. The saver, though, wrote whatever the map held earlier. Any status event between the start of the save and its SAVED result moves `lastChangeTime` ahead of the snapshot but behind the finish time. The service then reports nothing unsaved, a SAVE_CACHE with ONLY_IF_CHANGED does nothing, and the change is lost on the next load. The fix is to note the time where the save intent is sent, right after `savingFileName` is set, and to give that value to `lastSaveTime` when the matching SAVED arrives. The existing file-name check against `savingFileName` already ties the result to that save. The comment on `hasUnsavedChanges` needs to say that `lastSaveTime` is the start time of the save.

Next, deletion. The `FileDeleteTask` listener reads `currentCache` when it fires, not when the delete is requested. If the service is destroyed first, or `selectCache` moves to another list, the downloaded flag and READY status go to the wrong map, or to none. I will capture the map in a final local before creating the task and use that in `onResult`. The map stays registered under its name, so the update still reaches whatever loads that list later. `broadcastDeleted` and the error path still go through the service. That is probably acceptable, but it needs a look.

Third, the download-complete path. For another cache file, it builds an updater intent with the file name, key and path, and then starts it. By the comment I'm adding, when `currentCache` also holds `fromUri`, the autoplay has already been sent earlier in this path. Passing AUTOPLAY on to the updater would trigger it a second time. Removing that extra from `updaterIntent` only when `currentCache.hasItem(fromUri)` keeps the update for the other file and drops the repeat. When the current map lacks the item, the updater keeps AUTOPLAY as before.

Fourth, the error broadcast. When a message exists, the message text is written into the FILE extra. Every other use of FILE carries an identifier, so receivers cannot tell which item failed. I will put the text in ERROR_MESSAGE, the same key the incoming intent uses, and put `fromUri` in FILE. The no-message branch still calls `broadcastError()` unchanged. Receivers that currently read the message from FILE will need updating, and they still need a look.

Edge cases. If a SAVED result arrives for a name other than `savingFileName`, it remains ignored, so a stale start time is never applied. The capture in the delete path happens only when the file exists, which is where the task is created. The `hasItem` check runs at the moment the updater intent is built, which matches the condition the autoplay branch depends on.

Tests. For deletion: select "list.dat", download an item, call `deleteItem`, destroy the controller, idle the main looper. Then `AudioCacheService.getCache("list.dat")` should report it as not downloaded. For saving: start a save and let its worker begin, move the clock forward with `ShadowSystemClock` so the change lands strictly after the start time, and set a status. Let the workers finish, then issue an ONLY_IF_CHANGED save and reload. The reloaded status must be the one set during the first save.